BlockActivity spells out the fully qualified android.view.View every time it reads or sets a visibility constant, which makes its code noisy and inconsistent with how the other classes use View. The code should read cleanly with no change in behavior.

Right now isChecking compares the progress bar's visibility against android.view.View.VISIBLE. showChecking sets the progress bar to android.view.View.VISIBLE or android.view.View.GONE and makes tvStatus visible once checking ends. Nothing is wrong with how it runs. The class simply never imports View, so every reference is written out in full. The fix is to import android.view.View and use the short name. I could instead hide the qualified name behind a helper or local constants, but that adds indirection for no gain. A normal import matches how ProfileDialog already refers to View.VISIBLE and View.GONE.

The risk is a name clash: some other imported type or nested class in this file could be named View. I still need to check the file's imports before adding this one. The behavior has to stay identical. In particular, the progress bar's visibility remains the only "check in flight" flag, and showChecking stays the single place that toggles it, so no test should need to change. Compiling the file and running the existing screen flow is enough to confirm that.